LogEngine depends on helper classes whose names say nothing about what they do, such as n_2.f0, g_2.L and Reflection.a(...).a(). This makes the caller-frame lookup hard to read and review. It should use the standard Kotlin runtime library instead, as the other logging and webview classes are starting to do. Which stack frame is picked as the log caller, and how a missing frame is handled, must not change.

Today the dispatch code walks the stack trace and takes each frame's simple class name with n_2.f0(className, ".", className), which is the text after the last dot or the whole name when there is no dot. It compares that with the simple name of Logger, which it gets through Reflection.a(Logger.class).a(), the qualified class name. It tracks when it is inside Logger, counts down remainingOffset, and, if no frame qualifies, falls back to stackTrace[g_2.L(stackTrace)], the last index of the array. The helpers are unclear, and Intrinsics, Unit and Function1 also come from odd packages.

Each call has a direct standard-library match with the same meaning. StringsKt.substringAfterLast with the original string as the missing-delimiter value replaces f0. Reflection.getOrCreateKotlinClass(...).getQualifiedName() replaces the reflection pair. ArraysKt.getLastIndex replaces L. The kotlin.jvm.internal, kotlin and kotlin.jvm.functions types replace the remaining imports. I could rewrite the logic in plain Java with lastIndexOf, but a like-for-like swap keeps the loop untouched and matches what ContextInterceptor and NativeBridge are getting. The null check on the qualified name stays, because getQualifiedName can return null. Class names without a dot still compare as the whole name. The code comment that names g_2.L has to be updated too.

I still need to check that the build has the Kotlin stdlib on the classpath, and that nothing else in this file uses the old Unit or Function1 types in a way that conflicts. A test should pin down the caller element in three cases: when the call goes through nested Logger frames, when an offset is applied, and when no frame qualifies and the last frame is used. A further case should cover a class name with no package.